The equals methods of our value and state classes, ConfirmGasBillPaymentViewState among them, do their null-aware field comparisons through a helper named wg6.b, whose name tells a reader nothing. Reviewers can't tell at a glance what these equality checks mean. The comparisons should go through a clearly named, standard null-safe equality check, with no change to how equality behaves.

Right now ConfirmGasBillPaymentViewState.equals returns true when `other` is the same instance. Otherwise it requires `other` to be the same type. It then compares billId, paymentDeadLine, hintMessage and switchState through wg6.b. amount and paymentInquiryState are compared by calling equals directly on this object's fields. wg6.b is probably a null-tolerant equality helper, but its name says nothing, and the same call appears in many equals methods across the project. I mean to replace it with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe Object equality, and it is what these data-class-style methods are clearly imitating. Adding the import to each file is enough. I'll leave the direct equals calls on amount and paymentInquiryState alone so the null behaviour stays as it is today.

Several other files follow the same pattern: the electricity bill view state, MobileBillPaymentData, BankCardsList, the message and error states, CameraStateError, InsertedViewInfo, ClosedCause, LoadFailure and others. I should sweep all of them consistently, and I still need to search for any remaining wg6.b callers. Tests should check that equality behaves as before. Two instances with the same fields are equal. A difference in any one field makes them unequal. Null nullable fields on both sides compare equal, and null against non-null does not.